On the restaurant detail tab screen, several tabs are registered under the same tag, "Maps". Selecting, tracking or restoring a tab by tag is therefore ambiguous, and the wrong tab or content can appear. Each of these tabs needs a distinct tag.

Right now both tabBRTSamap1 and tabBRTSamap2 are created with newTabSpec("Maps"), and the comment says a third tab uses the same tag. The code works around this by addressing tabs by index, but TabHost itself still relies on tags. It probably uses the tag as the id when it starts the embedded activity for intent content, so two tabs sharing a tag may end up sharing one activity. TabActivity probably also saves the current tab by tag and restores it with setCurrentTabByTag, which then picks the first match.

The index-only workaround cannot fix what the framework does internally, so I'm giving these two specs unique tags, "Maps1" and "Maps2". Their indicators, intents and addTab order stay the same. I still need to check where the third "Maps" tab is and whether any code reads these tags, and then update the comment. A test should show that each tab opens its own content and that the selected tab survives a configuration change.